Long-pressing a song in search results opens its menu, but long-pressing an album from the service does nothing. Users have no quick way to start a radio from an album, queue it, save it to a playlist, download it, jump to its artist or share it without opening the album page first. An album row should open a menu in the same sheet songs use, with the usual grid of actions. Starting the radio from it should play the album's songs and close the sheet. This should work even when the album has never been stored locally.

Today the long-click handler only acts on song items (ArtistInfo). It turns them into a song entry and shows the song menu in the menu sheet. Every other item falls through and only gets the haptic feedback. An album result, which is a PageKey, gets no menu. The plan is a second branch in that handler that shows an album menu. That menu reuses the existing menu grid builder in its album mode rather than a new layout, so the actions match what the rest of the app offers. The grid needs the album as stored. When the album is not stored yet, it is fetched and stored first through PageRequestLauncher, and the download state is derived from its songs.

That derivation needs the download coroutine owner, and the menu reads it from the lightFormat composition local. In this test class, both setContent harnesses provide the database (defaultFormat), the player connection (shortFormat) and the menu sheet state, but not lightFormat. The real root probably provides it. Here, rendering the album menu would hit an unprovided local. So I add lightFormat.provides(activity.coroutineOwner) to both provider arrays: the one wrapping the NavHost started at "new_release", and the one wrapping the playlist NavGraphLambda. Then every screen these tests compose sees the same locals as in the app.

I considered providing the owner only in the first harness, since that is where search lives. But the two harnesses should stay in step, so any later test through the playlist graph doesn't break on the same missing local. I also considered making the local optional inside the menu. That would hide a real wiring mistake in production, so I'd rather supply it.

The new test opens "search/night" and waits for the song "Owl Street Strut". It then switches to the albums filter and waits until that song is gone and a row starting with "Night March · " is present. The long click goes to that text's parent view, because the row, not the label, carries the long-click handler. It waits for the start radio label, clicks it, and waits for the player queue to reach the fixture's size and for metadata to appear. It then checks that the current title is "Night March" and that the menu sheet's visibleState is false, since the menu's dismiss hides the sheet.

Edge cases the test covers implicitly: the album likely isn't stored before the long press, so the menu must fetch it before start radio has songs. That is why the test awaits the queue instead of asserting at once. The queue count I wait for is the album's song count in the test fixture, which I expect to be three, and I should confirm that.